The database transaction classes, such as the one that inserts a song into play_list, still use the old in-house callback and SQLite wrapper. The DAOs are moving to the androidx.sqlite connection API, so these transactions must run against that connection to keep working.

Right now InsertPlayListItemTransaction implements our own Consumer interface. Its execute casts the incoming object to SqlDatabase and calls the shared insert adapter's g method with the song. The transaction runner is moving to androidx.sqlite, so the lambda it expects is probably a Kotlin Function1 that receives a SQLiteConnection. The old interface and cast no longer fit that. I will implement Function1 and rename execute to invoke. I will cast to SQLiteConnection and call the adapter's insert(db, song). The Unit.INSTANCE return and the replace-on-conflict behaviour described in the class comment stay the same.

I'd rather not wrap the new connection in an adapter that mimics SqlDatabase. That would keep two APIs alive. The sibling transactions need the same conversion: the like and history inserts, the bulk play-list insert, clear, count, trim and delete. The statement-based ones switch from compileStatement to prepare. The adapter needs an insert overload for a single entity and for a list. A test should insert a song twice with the same key and check that a single replaced row remains.